The thumbnail code keeps two hand-written copies of the same logic. The list adapter wrapper and the application's single-image helper each decide between "show the cached bitmap" and "show the placeholder and ask the cache to fetch". Each also has its own bus receiver that shows the fetched image on the UI thread. The adapter's receiver depends on the host Activity to reach the UI thread, while the application's uses the main looper. I want both paths to behave the same and share one implementation, so a fix to thumbnail loading lands in both places. The adapter should no longer need the Activity for threading.

Today BetterThumbnailAdapter keeps mHost only so its receiver can call mHost.runOnUiThread and then message.showFetchedImage with the bitmap from mCache. Its showImage method reads the tag as the URL and sets the bitmap if the cache has it. Otherwise it sets mPlaceholderResId and sends a BetterThumbnailMessage, keyed by the adapter's toString(), through notifyNoPlaceholder. MeldeliaApplication does almost the same thing for single image views under WEB_IMAGE_KEY, but its receiver posts to a Handler on the main looper. The two copies have already started to differ.

I'll move both pieces into static methods on BetterThumbnailMessage, which already owns showFetchedImage. One method shows the cached image or sets the placeholder and fetches, given a cache, key, view, URL and placeholder id. The other builds a receiver that posts to a main-looper Handler. I'm choosing the Handler over runOnUiThread because the application has no Activity. With the Handler, the adapter's mHost field and the Bitmap import go away. The constructor still takes host, so callers don't break, and I'll reword its javadoc to say images are set on the main thread. There is one small behaviour change: runOnUiThread runs at once when already on the UI thread, but post always queues. That seems harmless, since showFetchedImage still checks that the view's tag equals the URL before setting the bitmap.

On edge cases, the adapter still ignores views whose tag is not a String. The application helper has to keep its null-URL handling: with no URL it sets the placeholder and sends no message. The old code got the same result by treating a null URL as a cache miss and then skipping the message, so I'll make that branch explicit before calling the shared method. The application's cache setup then registers the shared receiver under WEB_IMAGE_KEY.

A test should check three things. A cache hit sets the bitmap directly. A miss sets the placeholder and sends a message carrying the right key, URL and view. A fetched image is shown only if the view's tag still matches, after the post reaches the main looper. A null URL in the application helper should give the placeholder and no fetch.